On the transfer-apply to transfer-out screen, a failed network request fails silently when the apply entries load: no rows appear and the user gets no message. With an external keyboard scanner, text that matches no known barcode type stays in the scan field, and so does a box code whose lookup fails on the network. The next scan is then appended to the leftover text. The user should see a network error, and the field should be ready for the next scan.

When an apply entry is picked, the callback of TransferTasks.queryTransferApply sends the result straight to AppUtils.parseJsonArray inside a try block. Per the existing comment, a parse failure is only printed, so a null or empty response just loads nothing and says nothing. I'll show the net_error toast when the result is null or empty. I won't add an early return there: the try block already copes with a bad result. It would still be worth checking what parseJsonArray does with null.

The scan handler checks the stock prefix first, then "ZXD" in any case, then "(" for material barcodes. Text matching none of these stays in etEditTextInfo. With a soft keyboard that is fine, because the user may still be typing. An external keyboard scanner sends whole codes, so leftover text only spoils the next scan. I'll add a final else branch that clears the field, but only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. Soft-keyboard users keep today's behaviour, and the comment above the branch chain gets updated to say so.

In the box-code lookup, an empty result already dismisses the progress dialog, shows net_error and returns, but it leaves the scanned code in the field. Before the return I'll clear etEditTextInfo inside runUiThread, since the callback may not run on the main thread. Tests should cover three cases: an unmatched code is cleared with the external-keyboard setting on and kept with it off; an empty box lookup shows the toast and leaves the field empty; and an empty apply-entry response shows the toast without crashing.